On a phone or emulator the game ignores key presses, and timed states such as the splash screen, which should hold for four seconds, end too early because the game's frame clock runs faster than real time. Keys should work, and frame time should track wall-clock time.

The run loop works out a `wait` value. When it is under 90 it becomes the remaining sleep, `90 - wait`. It then sets `frameMillis = 90 + wait`. That sum counts the 90 ms budget plus the sleep, so each frame is credited with more time than actually passed. Everything driven by `frameMillis`, such as `stateTicks` and the splash's 4000 ms hold, runs fast. I'll make `frameMillis` grow by the sleep only (`frameMillis += wait`) so a frame's credited time is its real duration. This relies on `frameMillis` already holding the frame's measured work time before this point, which I still need to confirm. The case where `wait` is 90 or more also needs a look.

The key handlers are named `KEYPRESSED` and `KEYRELEASED`. The platform calls `keyPressed` and `keyReleased`, so those overrides are never reached and input is dead. Renaming them fixes that, and lets a harness invoke them by their standard names. A test should boot the game, sample `stateTicks` over a couple of seconds and expect a ratio to real time near 1. It should also check that the game is still on the splash (`screen` 0, `stageTick` 3).